The UI job tests each keep private copies of the same small helpers. DebugMenuTest, for example, has its own routine for finding a button by its label. Similar helpers also live in AccountTestBase and LineScreens, so fixes and behaviour drift apart between suites. I want the DebugMenuTest to use the project's shared test helpers for locating views by text, the same ones other job tests use. Finding a labelled view should then work one way everywhere.

Today DebugMenuTest clicks the "首页" and "停止" buttons through a private static button(Activity, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the activity's decor view and returns found.get(0). A missing label therefore fails as a bare IndexOutOfBoundsException. Meanwhile AppTestBase is gaining the helpers that AccountTestBase used to own (next, returnResult, text, lastToast, dialog lookups), plus the fresh-process reset. Keeping a one-off copy here works against that move. I'll call a shared viewWithText from the base instead.

That helper takes a root View rather than an Activity, because the same lookup is wanted for dialogs, fragment views and toast views, not only activity windows. Call sites here pass test.getWindow().getDecorView() explicitly. That is a little more verbose, but it avoids a second overload. I still need to check what the shared helper does when no view matches. It should fail with a clearer message than the old get(0), and still pick the first match when several views carry text containing the label. FIND_VIEWS_WITH_TEXT matches on containment, so "首页" could in principle hit more than one view.

Once button goes, the Activity, View and ArrayList imports here become unused and should be dropped. The test's intent stays the same. Clicking 首页 starts the request rounds, clicking 停止 stops them, and executorService must terminate within 15 seconds of clicking 停止, finishing only the current round. It must also still pass now that AppTestBase resets process state before each test.